The main activity's binding class no longer compiles. Its field-change handling refers to `State` as if it took no type argument. `State` is a generic class, and Kotlin will not accept it without one, so the build stops on this file. Everything else in the module is blocked behind it, including the click-handling work that goes in alongside. The binding should compile again. It should still react to changes in the selected tab, the text, inactive and active colours, and the fragment list exactly as it does now, marking the same dirty state.

Today `onFieldChange` switches on the local field id and passes the incoming `object` to one of five handlers. These cover the selected tab, text colour, inactive colour, fragments and active colour. Each call site casts with `as State?`, and each handler declares its parameter as `State?`. The handlers never touch the value. When `fieldId === BR._all`, each ORs its own bit into `mDirtyFlags` inside `synchronized(this)` and reports a change. Any other field id reports none. An unknown local field id falls through to `return false`.

The trouble is the bare `State`. `State` is probably generic, since these fields hold different kinds of values: an index or tab, colours, a list of fragments. Kotlin has no raw types, so every mention of a generic class needs its type arguments. Both the casts and the parameter types therefore fail with a "type argument expected" error. Nothing is wrong with the logic; the file just cannot be type-checked.

I could give each handler its exact type, such as a colour type for the colour states and a list type for fragments. That would mean settling each field's element type here and keeping it in step with the UI state holder. It would also turn the casts into unchecked casts with warnings, because generic arguments are erased at runtime. Since no handler reads the value, the star projection `State<*>` says exactly what is needed: some `State`, whatever it holds. A cast to `State<*>?` is fully checked at runtime, so it raises no warning. It keeps all five handlers uniform, so I will use it in both the casts and the parameter types.

A few things stay as they are. A null `object` still casts cleanly to the nullable type. Within the five handlers, the `synchronized` blocks, the bit values and the early `return false` paths do not change. The parameter is named `State`, the same as its type. That naming is unclear but legal, and renaming it is unrelated to the fix, so I leave it. I also keep the `===` comparison on `fieldId`. Other bare `State` uses elsewhere in the class, such as field declarations or registration calls, would hit the same error, so the rest of the file still needs a look to make sure it compiles as a whole.

The first check is simply that the module builds. Beyond that, a test should call `onFieldChange` with each of the five local field ids and `BR._all`. It should confirm the result is true and that the right bit is set in `mDirtyFlags`: 0x2 for text colour, 0x4 for inactive colour, 0x8 for fragments and 0x10 for active colour, plus the selected tab's own bit. It should also confirm that any other field id returns false without touching the flags, and that an unrecognised local field id returns false.